The "my finished demands" fragment and the other demand screens look up their views through R.id_2, which is not the resource id class the build produces, so they fail to compile. They should resolve their layout views through the standard R.id references and work again.

In initView, MyNeedFinishFragment finds its SwipeRefreshLayout and its ItemRemoveRecyclerView through R.id_2.need_finish_fragment_SwipeRefreshLayout and R.id_2.my_need_finish_refresh_view. It is unclear what id_2 is. Android generates its view ids under R.id, so these references probably break compilation or point at the wrong class. NeedParticularsTwoBoatFragment uses the same form in initView and in the case labels of its onClick switch. The fix is to switch each lookup to R.id with the same names. I am not keeping an alias class, because that would hide the mismatch instead of removing it.

The layout files still need a check that they declare these ids, for example need_finish_fragment_SwipeRefreshLayout and my_need_finish_refresh_view. I should also search the rest of the project for any remaining R.id_2 references. A test should inflate the fragment and confirm that both views are found and not null.